The `ActionRouter` interface declares its target activity class parameters as `Class<out BaseActivity?>?`. That nullable type projection is odd and reads as though the class itself could be "nullable". The signatures should express a plain optional activity class, so Kotlin implementers and Java callers see a clean, conventional type.

Three signatures in `ActionRouter` take `targetActivityClass: Class<out BaseActivity?>?`: `createActionKindTarget`, `createAction`, and the default `createActionKindParamTarget`. The outer `?` matters, because a null target is legitimate; the interface even documents a helper that passes null so the implementation picks the target. The inner `?` on `BaseActivity` adds nothing meaningful, since a `Class` object represents a type and not a nullable value. It also makes the projection awkward to match when overriding. I'll narrow it to `Class<out BaseActivity>?` and keep the outer nullability so the null-target path still works.

Overriding methods in implementing classes have to change their parameter types to match, or they stop overriding. That likely includes the implementation that `CoreActionHandler` delegates to, and it needs a look. Java callers passing `SomeActivity.class` or `null` should compile unchanged. A test should confirm that calling `createActionKindParamTarget` with a concrete activity class, and with null, still forwards correctly to `createActionKindTarget`.